Across the codebase, many methods hold a value in a temporary variable that is used only once, or use a flag that just mirrors a single check. Examples are configCoreDefault's stored-value lookups, the boolean in EMRestService's onHandleIntent, and redundant toString calls and casts. This clutter makes simple logic harder to read. Clean it up without changing behaviour.

In configCoreDefault, the current code reads the stored CONFIG_BASE_URL into baseUrl2 and CONFIG_USERNAME into username2. It then tests each with TextUtils.isEmpty and writes the given default only when the stored value is empty. Neither local is used again. I plan to pass the EMMasterUtil.getKeyValue call straight into TextUtils.isEmpty. The rule "a stored value always wins" is kept exactly, because the same key is read once, at the same point, before any write. I do not want to fold both keys into a shared helper. Two short conditionals read more clearly than an abstraction for this.

The same cleanup applies in the other classes: the validBase flag, the "Yes" temp, the one-use pair and ageText locals, and two toString calls and a cast that are probably redundant. Behaviour must not change. A test should check that an empty stored value gets the default and a non-empty one is left untouched, for both keys.